The file-access helper class leaks database cursors. Its query methods get a Cursor from the content resolver, read a count, a single value or a list from it, and return without ever closing it. Over a long session of transfers, every count refresh, status lookup and list load leaves another cursor open. This wastes memory and window space, and Android's strict-mode checks report it as a leaked resource. Each query method in the helper should release its cursor before returning, whatever path it takes: no rows, rows read, or an exception while reading.

Every query in this utility class follows the same pattern. It calls context.getContentResolver().query(...), checks the result for null, and then reads from it. The count methods call getCount(). The status and id lookups call moveToFirst() and read column 0. The list methods loop with do/while over moveToNext() and build fileAccessList. None of them ever calls cursor.close(). Each call therefore leaves an open cursor behind, and these methods probably run often as the UI refreshes during transfers.

The cleanest fix would be try-with-resources or one try/finally around each method body. I don't want to restructure these methods, though. The list methods return from inside the `if (cursor.moveToFirst())` block, and their per-row exceptions are already caught and logged with Mylog.printStackTrace inside the loop. So I'll close at each exit instead. For the count methods I'll wrap the getCount() branch in braces and close right after reading. For the single-value lookups, and for every list method's fall-through path, I'll add a null-guarded close. In the list methods I'll close just before `return fileAccessList`, because the list is fully built by then.

One method builds a single fileAccess object inside a try that catches SQLException and returns from inside the try. A close placed after the return would never run, so I'll add a finally that closes the cursor there. That finally also runs when the exception is caught. Control then falls through to the trailing `if (cursor != null) cursor.close()`, so that cursor gets closed twice. Closing an already-closed cursor is generally harmless on Android, but it's worth a quick check with the cursor types this provider returns. I'll also check the rest of the class for queries outside these hunks that still skip close.

To test this, I'd call each method against a provider that returns no rows, one row, and several rows. I'd use a mocked or tracked Cursor and assert that close() is called on every path. I'd also assert that the returned count, status, id and lists are unchanged.